Screens whose toolbar holds several buttons, each with its own id, have no simple way to wire them through the base fragment. Today each button needs its own listener set by hand. Fragments should be able to hand over one callback that learns which toolbar button was tapped.

BaseFragment's setupToolbar overloads today take a toolbar plus either an action, or an icon and an action, and pass them to initToolbar. That wires the single navigation action only. Buttons placed inside the Toolbar in the layout still get their listeners one at a time in each fragment. I want an overload that takes the toolbar and one (View) -> Unit callback. It walks the toolbar's direct children from 0 until childCount and keeps only those whose id is not View.NO_ID, so untitled decoration views and internal views without an id are skipped. Each kept child gets a listener that hands the tapped view to the callback, and the caller can then branch on its id.

This overload does not go through initToolbar, and it sets no navigation icon. Nested views inside a child layout are not visited, because only direct children are walked. Any listener the fragment set earlier on those children is replaced. It returns Unit, unlike the other overloads. A test should check that tapping an identified child reports that same view and that a child without an id gets no listener. Fragments that wire these buttons by hand probably still need a look.